Several classes in the ad hoc module use short or unclear local and field names, such as `enabled`, `s`, `cModule`, `p`, `handleB`, `mEv` and `interruptedexception` in the request handler factory. Similar names appear in the summary page, the export dialog and the sum field dialog. These names hide what the values mean, so the code is slower to read and easier to misread when it is changed. The wanted outcome is that each of these names says what it holds, for example which setting a flag tracks. Behaviour must stay exactly the same.

In `AHRequestHandlerFactory` the field `enabled` is the flag that `setPasswordCheckEnabled` sets. When a handler is created, its value is copied into the model's custom data under "allowPasswordCheck". A reader who only sees `enabled` in the handler-creation code can't tell what is enabled: the service, the cache, or the password check. The factory also has a cache that may be null while the service is disabled, so a bare `enabled` is easy to confuse with that state. The field's Javadoc already says "True when password check is allowed", so the name should be `passwordCheckEnabled`.

The locals in the config-reading method are worse. `s` holds the raw ADHOC_SAVE_ENABLED string, which has no default and can be null. `cModule` holds the parsed ADHOC_UPLOAD_ENABLED boolean, but the name says nothing about uploads. Renaming them to `saveEnabled` and `uploadEnabled` makes the call to `applySaveSettings` match its arguments. I keep `saveEnabled` as a String and do not parse it. The comment above it says a missing value takes the final else branch and removes the user store, so turning it into a boolean would change behaviour.

In handler creation, `p` is the permission from `permissionsFactory` (or null), and the comment says the same object goes to both the cache handle and the wrapper. `handleB` suggests a second handle that does not exist. I rename them `permission` and `cacheHandle`. The null handling stays as it is: `cacheHandle` is null when `cache` is null, and it is still passed to both `RequestHandlerWrapper` and `RequestHandlerImpl`. In the config listener, `mEv` becomes `modificationEvent`. In the sleep loop, the unused `interruptedexception` becomes `ex`. The catch still just returns.

I could add accessors or restructure the methods, but this is a rename-only pass, and mixing in structural changes would make review harder. Each rename is local, or a private field, so nothing outside the class should be affected. `setPasswordCheckEnabled` keeps its public name and signature, and its parameter `enable` stays. The "allowPasswordCheck" property key is a string contract and must not change. A rename must not shadow an existing field or local in the same scope. I should check that `permission` and `cacheHandle` are not already field names in this class, and that `ex` does not clash in the sleep method.

The same treatment applies elsewhere. In `SummaryPage`, `sumFactory` becomes `sumHelper`, which matches its type `SumOperationHelper`. The header renderer's `s` and `s1` become `text` and `toolTip`, `d2` becomes `layoutData`, and `sums2` becomes `sumList`. In `ExportDialog`, the constructor parameter `topPosition1` becomes `topPosition`, and its Javadoc must be updated with it. `pps` becomes `properties`, and `optionOption` becomes `selectedOption`. Renaming `pps` means the string keys "export_fmt" and "ahPromptsCurrent", and the order in which export_fmt is put before options can override it, must stay as they are. In `SumFieldDialog`, `sumNamer` also becomes `sumHelper`, for consistency. Other files probably get the same kind of cleanup, and each needs the same check for shadowing.

Because behaviour must not change, tests should pin down what existing callers see. A handler created after `setPasswordCheckEnabled(false)` must carry "false" under "allowPasswordCheck", and handlers created before that call must keep their earlier value. With a null cache, creation must still succeed with a null cache handle. A missing save-enabled key must still remove the user store. In the export dialog, choosing PostScript level 2 must still give "ps2", and the PDF "none" option must still set no "navview" property. A clean compile plus these checks should confirm the renames are purely cosmetic.